The composable re-invocation lambdas, including the phone-number row in PhoneNumberRecomposer, build their changed flags with a project-local bit-spreading helper. They should use the Compose runtime's own handling of changed flags instead, so the masks follow what the runtime expects and one project copy of that logic can go away.

In PhoneNumberRecomposer, the branch that renders the plan's phone-number row ignores the incoming changed argument. It builds its mask by passing the constant 1 to BitMaskUtil.spreadBits and hands the result to PlanItemUi.PhoneNumberRow. The same pattern runs through many lambdas: some pass a fixed 1, 7 or 55, and others pass a stored $changed value with bit 0 forced on. Keeping a separate copy of this flag transform risks drifting from what the Compose runtime expects, so I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at each site.

I leave the arguments alone, whether a constant or the stored value OR 1, so each call receives the same input as before. I also leave alone the fact that the incoming changed argument is ignored. I add the import in every touched file, and other files probably change the same way. Once nothing calls BitMaskUtil.spreadBits, it can likely be removed, but I still need to confirm that. A test should check that PhoneNumberRow and the other composables receive exactly what updateChangedFlags returns for each input.